Nothing in the tests pins down how the Bluetooth helper behaves when misused: sending a command before any box is connected, and calling connect a second time once connected. Both should fail with clear service codes, and the existing connection must survive the rejected second connect.

The connection tests cover connecting and timing out when no box is found, but not the guard paths. I want one test on the BluetoothHelper singleton with four steps. First, reset(1) while disconnected should return a map whose "serviceCode" is BLUETOOTH_DISCONNECT. Second, connectDevice(NAME, ADDRESS) should succeed with code 0. Third, an identical second connectDevice should return CONNECT_BLUETOOTH_ERROR. Finally, isConnect() must still be true. That last check matters most. Without it, a second connect that returns an error but quietly tears down the first link would still pass.

In the state class, a Runnable field and the method it calls are both named writeFrame. This makes schedule(delay, writeFrame) hard to read: it is unclear whether it passes the field or calls the method. I'm renaming the field to nextFrame, which says it advances to the next frame. Behaviour doesn't change. I'll check nothing else refers to the old field name.